Sunrise and sunset times come out an hour early whenever daylight saving time is in force. Only the zone's standard offset is applied, so a UTC+2 zone observing summer time shows times as if it were on UTC+2 instead of UTC+3. The local times should follow the actual wall clock, summer time included.

Right now the solar time in UTC is converted to local time by adding calendar.get(15), which is ZONE_OFFSET, divided by 3600000 to get hours. That field holds only the raw standard offset, so the DST shift is dropped. The fix is to add calendar.get(16), DST_OFFSET, to the zone offset before converting. Both fields are in milliseconds and are computed by the same calendar, so the date being computed decides whether summer time applies. The existing loop that wraps localTime into [0, 24) already covers an extra hour that pushes the result past midnight, so that logic stays the same. I also update the comment to name both fields.

For a test, I want one where DST is in force regardless of the date. I can use a SimpleTimeZone with a zero raw offset whose summer rule runs all year and adds 3600000 ms. Sunrise under that zone should come out about one hour later than under UTC, within a small tolerance.